The review warning dialog no longer fits the current warning alert dialog template. The template's button and body slots have been renamed. It also no longer takes a free-form content slot or the equal-width button option. The dialog should build again on the updated template. Its title should stay, and the subtitle with the count should become the body text. The count should no longer be shown a second time as raw text.

Today ReviewWarningDialog hands ZenritoWarningAlertDialog a primaryButton and a secondaryButton, a content lambda that renders count.toString(), and a subtitle. The primary slot holds a PrimaryButton for "edit" wired to negativeButtonClicked. The secondary slot holds a QuaternaryButton for the confirmation, wired to positiveButtonClicked, and both buttons pass equalWidth = true. The template now follows the Material-style shape, with confirmButton, dismissButton, title and text, so these arguments no longer match. The bare number in the body was redundant anyway, since the subtitle string already takes count as its argument.

I'll map primaryButton to confirmButton and secondaryButton to dismissButton. The swapped roles stay as they are: edit still calls negativeButtonClicked, and confirmation still calls positiveButtonClicked. I'll drop equalWidth because the buttons no longer take it. I'll switch the confirmation to TertiaryButton, probably because QuaternaryButton is not the style the design system expects for a dismiss action in this template. The content lambda goes away and the subtitle becomes text. The KDoc needs updating so it no longer claims the count appears as the body. The Text import is probably unused afterwards and worth checking. A UI test should confirm that the edit button triggers negativeButtonClicked, that the confirmation triggers positiveButtonClicked, that dismissing calls onDismiss, and that the body text includes the count.